The PostgreSQL time-series supplier still declares GetReferenceDatesBetween and GetRecordData as native methods. That means a dateref's raw Dati_* rows cannot be exported and later restored through the Java supplier. Both should work in Java, so a dateref's records can be read out and put back.

In the supplier, GetRecordData has to build one TimeSeriesRecord per row of a Dati_<year> table. The only constructor in the record class today takes no arguments, and the record has no obvious way to receive dateref, section, procedure, scenario, timestamp, compressed BLOB and uncompressed size in one step. I'll add a constructor that takes those seven values in column order and assigns the fields directly. Then the result-set loop can build each record inline. I'm choosing this over calling the no-argument constructor and setting fields afterwards, which would make the supplier depend on field access it probably shouldn't have.

The BLOB array is stored as given, not copied. That fits, because the driver hands over a fresh array for each row. Nothing else in the record class needs to change. The equality method below it already compares every field, including the BLOB bytes, so round-trip comparisons keep working.

A test should take the records of one dateref and check their count. It should then delete the rows, restore them and check that Get returns the original series again.